When loading the reply list fails in onResponse, because the body is missing or the JSON cannot be parsed, the load-more footer is never marked failed and the user gets no message. The list looks stuck with no way to retry. Failures should show a clear toast and leave load-more retryable. The fallback toast text also reads oddly.

Right now onResponse in ReplyListCallback wraps the body read and parsing in a try block. A null body throws on the `!!`, and any parse error is also caught, but the catch only prints the stack trace. After that, refreshing is cleared and nothing else happens. The loadMoreModule is left in its loading state and the user is told nothing. onFailure already handles this properly: it calls loadMoreFail and shows a toast. So I want the catch block to do the same, calling loadMoreFail on guiderReplyAdapter's loadMoreModule and toasting the exception message, with "未知错误" when the message is null. I'll also update the comment that says the load-more state is not updated.

The old onFailure fallback, "未知错误:" + t.message, only runs when t.message is null, so it prints "未知错误:null". I'll change it to plain "未知错误" here, and the same pattern in CommentListViewModel gets the same fix. A test should feed a null body and malformed JSON and check that loadMoreFail is called, a toast appears, and refreshing ends false.